String building throughout the codebase uses verbose explicit builder chains that are hard to read, including the attribute-value lookup in XmlElement. I want these written as plain string concatenation so the code is easier to maintain, without any change in behaviour.

In XmlElement the attribute lookup builds its search patterns by chaining a StringBuilder with append calls on the key and a quote delimiter, once for the double-quoted form and once for the single-quoted form. The result is just the key followed by =" or =', which the + operator expresses directly. The compiler turns + into equivalent building anyway, so the produced string and the indexOf results stay identical. The offset arithmetic, key.length() + 2, still matches the two-character delimiter, and nothing else in the method needs to move.

I'm making the same rewrite in the other files with the same chains, such as XmlLoader's error messages and NetTextUtil's replace and formatting helpers, so the style is consistent. A test should confirm unchanged results: attribute values extracted with both quote styles, and -1 or null handling when the key is absent.